The confetti card still reads its title color, description color and fallback bar color through the general screen-dimensions accessor, which bundles colors together with layout values. Theme colors should come from the app's dedicated theme color accessor, matching the other screens that are being moved over. That gives one consistent source for colors when the theme changes.

Right now ConfettiCardContent gets its color scheme three times by calling ContractScreensKt.currentDimens(composer).colors. It does this for the title text, for the description text (which uses field s), and in the else branch that sets barColor from field a when no other color is picked. Color data reached through a dimensions object is confusing, and the other composables in this sweep, such as SectionHeaderItem, CardContent and ItemLambda, are moving to app.messaging.AppTheme.colors(composer). I want this card to follow that convention. I am keeping the local variables typed as S_2 and reading .colorScheme from the new accessor. That way the later field reads (appTheme1.s, appTheme2.a, and whatever the title uses) stay exactly as they are, and the text style and modifier arguments don't move.

The accessor is still read inside composition at the same call sites. Within the else branch, that includes the group delimited by impl.T(-1093373866) and impl.p(false). Because of this, the group structure stays the same. I still need to check that colorScheme returns the same instance that currentDimens(...).colors used to return, so the rendered colors don't change. A test should render the card both with and without an explicit bar color. It should then assert that the title, the description and the default bar all resolve to the expected scheme colors.